Every model class writes out the full server address and port for each API call it makes. This includes the WeChat binding call in BindingMobileModel. Pointing the app at another server, or fixing one endpoint, means finding and editing string literals across many files. Endpoint URLs should be defined once and shared.

BindingMobileModel posts the code/uuid parameters to a hardcoded absolute URL for the WeChat endpoint through OkhttpUtil.okHttpPost. The same host and port prefix is repeated in LoginModel, RegisterModel, MyModel, AddressModel, MessageModel, VersionModel, AddAddressModel and probably others. That duplication is the problem: the base address can't be changed in one place, and a typo in any copy fails silently at runtime. A per-file base-URL constant would still scatter the endpoint paths. So I'm pointing every call at named constants on a shared HttpConstant object, and here that is HttpConstant.WECHART_LOGIN.

Each model then needs an import of com.syberex.mykotlinstudy.http.HttpConstant. Its package differs from the xy_jc one, so I should check that it resolves. The request parameters, the loading dialog and the callbacks stay as they are. A test should pin down that WECHART_LOGIN resolves to the same wechat path the literal used to point to.